In the business jobs tests, the realtime flow test and the customer flow test each spell out the same check by hand: wait until the page's flow chart has bars and its main figure is set, then assert that the main figure equals the sum of the chart's bars. The duplicated waiting-and-asserting logic makes both tests harder to read, and any fix to one copy has to be repeated in the other. The wanted outcome is one shared definition of that check. Both tests should keep verifying exactly what they verify today.

Today `realtimeFlowMatchesOverview` and the customer-flow test each inline the same sequence. It calls `CloudSession.await` until `bars(card(page(f, type), R.id.tvBusinessRate)) > 0` and `number(page(f, type), R.id.tvBusinessMainValue) > 0`, then looks the page up again and asserts equality between the main value and the bar total. One difference is the fragment class: `RealtimeFragment` in one test and `CustomerFragment` in the other. The customer test's wait has one more condition, that the subtitle matches the chosen period's string.

I'll pull the shared part into a private static helper that takes the `BusinessFragment` and the page class, and give it a short doc comment. I'm not passing the whole predicate in as a lambda. That would keep the customer test's condition bundled but make the helper's call sites harder to read. Instead, the customer test first awaits only the subtitle match and then calls the helper. This does split one wait into two, so I need to be sure the meaning holds. After the subtitle shows the requested period, the helper still waits for bars and a non-zero main value on that same page before asserting. A stale figure from the previous period could pass the second wait only if it was still on screen once the subtitle had changed. That gap was there in the combined condition too, so splitting the wait doesn't make it worse.

The helper re-fetches the page via `page(f, type)` after waiting, as the inline code did, so the test never holds on to a view that was replaced. Other test classes are being tidied in the same spirit, with shared view lookups moving into `CloudSession`. These tests already depend on it through `CloudSession.await`. Both tests must still fail if the main figure and the chart sum differ.